The data binding for the skill set screen refers to the skills list through an unclear type, `androidx.lifecycle.r_2`, instead of `LiveData`. The binding should use `LiveData` so the class is readable and probably builds, and so skill list updates keep reaching the screen.

In `onFieldChange`, slot 2 casts the observable to `androidx.lifecycle.r_2` and passes it to `onChangeViewModelSkills`. That method is also declared to take `r_2<List<Skill>>`. The comment on that case already says slot 2 holds a LiveData that is registered with `updateLiveDataRegistration`. So the cast and the parameter should both use `LiveData<List<Skill>>`. The odd name is unclear and probably does not resolve to a real class, which would stop the binding from compiling.

I'll use the short name `LiveData` to match how the file names `ObservableField` and `SkillSetFragmentViewModel`. I could write the fully qualified `androidx.lifecycle.LiveData` instead, but that only makes sense if no import is added. I still need to check whether `LiveData` is already imported and add the import if it isn't. The method body stays the same: it returns false for any `fieldId` other than 0. A test should confirm two things: the binding compiles, and a new value posted to the view model's skills LiveData marks the binding dirty and rebinds the list.